When a content item is a PDF (content type "p"), the content page still renders its body as HTML text in the web view, so the reader sees garbage. Unlocked PDFs should open in a PDF viewer instead, and the page should learn the document's page count. Locked items should keep showing the locked message.

Right now the content page takes the body, which is the locked message when the item is locked and the raw content otherwise, and always passes it to contentView.loadDataWithBaseURL as HTML. For a PDF that means binary bytes get treated as markup. My plan is to check for an unlocked item whose getContentType() equals "p", ignoring case. In that case I hide the web view, show the pdfView from the layout, and load it from the body's bytes. I encode with ISO_8859_1 so each char maps back to a single byte; UTF-8 would probably break the binary. Everything else, including locked PDFs, keeps using the HTML path, and the overlay and locked-dialog logic after it stays the same.

For the load callback I use MultiCallbackAdapter with case 1, which probably hands the page count back to this activity. DocViewerActivity gets the same branch, but with onRender and case 2, so the loader hides on the first drawn page. The layout needs an R.id.pdfView, which I still need to confirm. A test should check that a three-page PDF gives the content page its page count, and that the viewer hides the loader and the web view.